Several JavaScript callbacks on the JsBridge class crash when the page calls them while no host is attached. These are the callbacks for phrase selection, selection change, section and speaker clicks, the HTML and section-text callbacks, and the finish button. Each one dereferences `host` directly, so an event that arrives before a host is set, or after it is cleared, throws a NullPointerException. `setContentWidth` already tolerates a missing host. The event-forwarding callbacks should behave the same way: when there is no host, or the host has no event sink, the event is quietly dropped. Everything else should stay exactly as it is.

Right now each event callback that forwards to the sink reads `host.eventSink` straight off the field and casts it to `TextEventSink`. The only guard is a check that the sink is non-null. This applies to `phrasesSelected`, the selection-change handler, `sectionClicked`, `allHtmlCallback`, `allTextInSectionsCallback`, `finishButtonClicked`, `speakerClicked`, `speakerPodcastClicked` and `speakerRepeatClicked`. The comment on `phrasesSelected` even says it requires the host to be set. `host` is a public mutable field, so it can be null whenever the page fires an event, and then we get a NullPointerException. `setContentWidth` already reads host once into a local and returns early when it is null, so the codebase has a pattern for this.

I could repeat that early-return pattern inline in all nine methods. But they all do the same two-step lookup, so I'd rather add one small private helper that reads `host` into a final local, returns null if it is null, and otherwise returns the cast `eventSink`. Each callback then keeps its existing `if (c != null)` guard unchanged. Reading `host` once matters: these calls can come in on a different thread from whatever code sets or clears `host`. Checking the field and then dereferencing it again could still see null in between.

The edge cases are a null host and a host with a null sink. Both now lead to nothing being forwarded. The cast is unchanged, so a sink that is not a `TextEventSink` still fails the same way as before. The existing filtering has to stay exactly as it is. The selection handler still forwards only when `isRemoveSelect` is true, and passes just `type` and `subtype`. `finishButtonClicked` still ignores its argument and calls `clearAll`. I'll rewrite the `phrasesSelected` comment so it describes the new behaviour. Other methods in the class that I'm not touching may use `host` as well; I should probably check them for the same direct dereference.

A test should construct the bridge with `host` left null and call each event callback, expecting no exception. It should repeat that with a host whose `eventSink` is null. With a recording sink attached, it should confirm that each callback still reaches the right sink method with the right arguments. It should also confirm that the selection handler forwards only when `isRemoveSelect` is true.